When a playback room is entered, the last-play-position lookup runs off the main thread, but its result is never brought back to the main thread. The enter flow zips this result and then sets the room's LiveData, which should happen on the main thread. The lookup's result should arrive on the main thread so the zip and the LiveData updates run there.

In PlaybackRoomRepository, the last-play-position query turns into a Single via toSingle(0). It only carries subscribeOn(Schedulers.io()), because Room will not run queries on the main thread, where entering is subscribed. Nothing moves the emission back, so the value comes out on an io thread. The enter's zip probably fires on whichever source emits last, and if that is this query, the code that sets the room's LiveData runs off the main thread. That is either wrong or depends on timing.

Rather than adding observeOn(AndroidSchedulers.mainThread()) by hand, I'll use the project's applySchedulers extension from com.edu.classroom.base.rx. It probably pairs io subscription with main-thread observation, which is the intent here, and it lets me drop the Schedulers import. I need to confirm that applySchedulers has a Single overload that does exactly that. I'll also reword the comment to say where the result lands. The doAfterSuccess and doOnError loggers come after it and will then run on the main thread. A test should check that, with test schedulers installed, the query subscribes on the io scheduler and the enter's zip observes the result on the main scheduler.